Download-finish broadcasts across the download service, the simple-file and wgt/zip task managers, and the stream app code are sent with bare numeric type and status codes like 0, 1 and 2. Their meaning is unclear and easy to get wrong. Callers and receivers should share one readable, consistent vocabulary for these codes.

In SimpleFileTaskManager, when the target file already exists, the code sends sendDownloadFinishBroadcast with type 0 and status 1. The download callback forwards the incoming status but still hardcodes type 0. Other senders pass 1 for zip, 3 and 4 for stream page and main page, and 2 for failure. A receiver checks type == 5. Nothing ties those literals together, so a typo would silently misroute a broadcast. I'm replacing them with named constants on AppStreamUtils for the contract types and for success and failure, and using those names at every call site. The values have to stay the same so existing receivers keep working.

The callback's status parameter passes straight through, so I leave it alone. The `status == 2` check in WgtFileTaskManager and in the stream download manager still uses a literal, which is worth revisiting later. A test should check that an existing file yields a single-file type with success status, and that the constant values match the old numbers.